The report panel configures its Swing components with raw integer literals. Table auto-resize mode and selection mode are set with 0, text field alignment with 4, and JOptionPane message types with 0 and 1. Comments nearby have to explain what each number stands for, and a reader can't tell an error dialog from an information dialog without looking up the values. I want the panel, and the sibling panels and dialogs that use the same pattern, to express these settings by their meaning. Behaviour should stay exactly as it is today, and the code should be readable and harder to get wrong.

Right now ReportPanel sets up invoiceTable with setAutoResizeMode(0) and setSelectionMode(0). It calls setHorizontalAlignment(4) on netSumField, vatSumField and grossSumField. It shows every dialog through JOptionPane.showMessageDialog with a trailing 0 or 1. The comments beside these calls already say what the numbers mean: 0 is AUTO_RESIZE_OFF, 0 is SINGLE_SELECTION, 4 is SwingConstants.RIGHT, and type 0 is an error dialog. So the intent is documented, just not in the code. Nothing is broken at runtime. The problem is that the meaning lives only in comments, and a changed comment or a mistyped digit would go unnoticed.

The fix is to swap each literal for the Swing constant it stands for. Those are JTable.AUTO_RESIZE_OFF, ListSelectionModel.SINGLE_SELECTION, JTextField.RIGHT, JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. ListSelectionModel isn't imported yet, so that import has to be added. JTable, JTextField and JOptionPane are already in use in the file. For the text fields I can reach RIGHT through JTextField, because JTextField implements SwingConstants. That avoids one more import and reads naturally next to the field it configures. In TableStyler, which also has the alignment literal, there is no such component class to hang it on, so there I import SwingConstants directly. I considered local named constants or a small helper, but that only adds another layer of indirection when the platform already provides the names.

The values have to match exactly, or behaviour changes. AUTO_RESIZE_OFF is 0 and SINGLE_SELECTION is 0. RIGHT is 4, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. Each replacement therefore compiles to the same argument. The dialog in the CSV export success path uses 1, and that becomes INFORMATION_MESSAGE. The IOException branch and the print failure branch use 0, and those become ERROR_MESSAGE. The repeated setSelectionMode call at the end of loadReport gets the same treatment as the one in setup. tableClicked relies on at most one selected row, so keeping SINGLE_SELECTION there matters. The comments saying "0 is ..." and "4 is ..." become partly redundant. I can leave them for now, since they still explain why each setting is chosen, and trim them separately.

The same pattern appears elsewhere, so I'll fix it consistently. KundenPanel sets 0 for auto-resize and 2 for selection. Per its comment, 2 is MULTIPLE_INTERVAL_SELECTION so delete can act on several rows, and it should become the named constant. ReportPanel2 shows error dialogs with 0. TableStyler.rightAlignColumn passes 4 to the renderer. NewPayslipDialog calls setDefaultCloseOperation(2), which is DISPOSE_ON_CLOSE and is inherited, so it needs no qualifier there. Other panels and dialogs probably have similar literals. They still need a look, but I'll keep this change to the cases I've checked.

One thing to watch is picking the wrong constant family. WindowConstants, SwingConstants and JOptionPane all have small integers, and a name like HIDE_ON_CLOSE versus DISPOSE_ON_CLOSE is easy to mix up. I'll check each against the comment or the surrounding call rather than by number alone. None of the argument values change, so the main risk is a missing import, and the compiler will catch that.

For tests, a unit test on the constructed panel can assert the configured state. It should check that invoiceTable.getAutoResizeMode() returns AUTO_RESIZE_OFF. It should check that the selection model's mode is SINGLE_SELECTION, both after setup and after loadReport runs. It should also check that the three sum fields report RIGHT alignment. The dialog types are harder to observe without mocking JOptionPane, so a manual check of the export and print error paths is probably enough.